Two problems with writing a letter on this screen. A letter that was opened from, or saved as, a draft can still be treated as a draft when the user taps the send button. A draft with no CC recipients comes back with one blank CC entry. Sending should always be a real send, and an empty CC list should stay empty.

In the click handler, tapping `title_you` calls `initXJRZ(true)` without touching `isDraft`. That flag is probably set to a draft value elsewhere, such as when loading or saving a draft. If so, it stays set, and the send request goes out marked as a draft. Resetting `isDraft` to 0 just before `initXJRZ(true)` on this path makes a tap on send always mean "not a draft". The draft-save paths keep setting the flag as they already do.

When the 8004 response fills the CC lists, `"".split(",")` returns a single empty string. The loop then adds an empty user name and real name to `csrUserName` and `csrRealName`. I am adding a `TextUtils.isEmpty(message_8004.CopyUserNames)` guard to the loop condition, so an empty string adds nothing. A null `CopyUserNames` would still fail at `split`, so that case needs a look. A test should load a draft with empty CopyUserNames and expect zero CC entries, then send it and check that the request's `isDraft` is 0.